The store page claims "16人评价" and a 5.0 score, yet its review list shows only two reviews. Goods pages have the same mismatch. The review count and score should come from the reviews that actually exist, so what shoppers see matches the list.

Store "1" currently shows "16人评价 " and "5.0分" in its header. The same "5.0分" appears on the StoreCommentListActivity screen. But that list holds only two reviews, from 小苏 and from 匿名. Goods "102" has the same problem: it shows "6评价" and "4分". These numbers are probably stored counters or seeded values, not figures worked out from the reviews. I plan to compute the count and the average from the actual comment records, so both screens agree with the list. I prefer that to editing the seed numbers, which would drift out of sync again.

With that change, store 1 should show "2人评价 " and "4.5分" in the header and the same score on the review screen. Goods 102 should show "0评价". The no-reviews case needs a defined default score, and I expect it to come out as "5分" there. I still need to check how the average is rounded and formatted. The store screens use one decimal place, while the goods page shows a whole number. The StoresTest and GoodsTest expectations should pin down the derived count, the average, and the empty-review default.